In the writing assistant, after one mode (for example Proofread) shows its suggestions, picking a second mode on the same opening (for example Rephrase) no longer works on the user's sentence. The second request should go out with the same sentence, and using its answer should place it in the field.

Right now onOptionSelected reads the field through getExtractedText and uses that text as the sentence to send. When the status is AssistantState.Suggestions for a sentence that was not preselected, showing those suggestions has taken the sentence out of the field. A second option then reads an empty field and has nothing, or the wrong thing, to work on. dismissPopup already deals with this by committing the sentence back. I want the same step at the start of onOptionSelected, so the existing extraction path picks the sentence up unchanged and I don't need a second code path that passes the sentence straight in.

I guard the restore on three things: the status is Suggestions, isPreselected is false, and the connection's trimmed text is empty. That way I never double-insert if the user has typed something in the meantime. Preselected sentences stay in the field, so they are skipped.

The test runs Proofread and then Rephrase on one opening. It should check that the second /ai/suggest body carries "my cat sleeps all day" and that Use places the rephrased answer in the field.